The My Income screen no longer builds. Its activity uses view names that do not match the views its layout now declares: the feed entry, account, call, promo, tier, video and voice rows, the root view and the sliding panel. It also calls two URL accessors on the cash info data that no longer exist under those names. Please bring the activity back in line with the current layout and data model so the screen compiles again. Each row should keep its existing visibility rules, click handling, text and help links exactly as they are today.

Today MyIncomeActivity binds each income row through generic binding fields: feedEntryLayout, accountRowLayout, callRowLayout, promoRowLayout, secondTierRowLayout, thirdTierRowLayout, videoCallRowLayout, voiceCallRowLayout, plus mainView for the outer click target and panelLayout for the slide animation. The help links go through cashData.getCallTipsUrl() and cashData.getHelpUrl(). None of these resolve any more. The generated binding exposes fields named after the layout's view IDs, which probably describe what each row actually is, and the cash entity exposes its URLs under different getter names. So the problem is naming drift, not behaviour. Sibling screens have the same drift: PurchasePointActivity's mainView and recyclerView now have to be contentFrame and pointRecyclerView.

The fix is to point each reference at the field that really backs that row. The feed entry becomes applyPrivateUserLinearLayout and applyPrivateUserTextView. The chat price row becomes messagePriceLinearLayout and messagePriceTextView. The call row becomes pointDetailLayout. The promo row becomes pointUSDRelativeLayout, with pointUSDTextView for the USD total and applyCashTextView for the guide. The second and third tier rows become privatePhotoLayout and subscriptionLayout. The video and voice price rows become videoChatPriceLayout and voiceChatPriceLayout with their matching text views. The root becomes rootFrameLayout, and the animated panel becomes contentView. For the dialogs, showTipDialog should open getPrivateCallUrl() and showHelpDialog should open getProfitUrl(). I still need to confirm in the entity that these are the same URLs the old names returned, and not just similarly named fields.

I am not going to add a compatibility layer, such as keeping the old names by wrapping the binding or adding alias getters to the entity. Those would hide the mismatch instead of fixing it, and the other activities are being corrected the same direct way. Renaming IDs in the XML back to the generic names would also work, but other code probably depends on the current IDs.

Everything else stays as it is. The conditions are unchanged: the feed entry shows only at income level 1, the call row at any level above 0, and the promo row is clickable only above level 1. The second tier needs level 2 and private feed status 1, and the third tier needs that plus sub amount status 1. The video and voice rows need call status 1 together with their own call flag. Listener wiring is unchanged too, and that includes the deliberate null listener on the promo row for non-paying users, which removes any earlier listener. The "##" substitution in the chat string and the "???" placeholders are untouched. One shift to check is the feed entry: its click listener moves from feedEntryButton to the whole applyPrivateUserLinearLayout, so the entire row becomes the tap target. I want to make sure no child view in that row eats the click.

For the animation I only swap which view is translated. I should still confirm that contentView is the view that actually slides, because every close path ends in that animation and then finishes the activity. If the wrong view moves, the screen would close visually wrong.

A test should inflate the screen with stubbed InitEntity values and check each row's visibility at income levels 0, 1, 2 and above. It should also check the second and third tier combinations, and the video and voice rows against their call flags. It should confirm that the promo row has no click listener at level 1 or below. Finally, it should assert that tapping the help row and the tip row opens getProfitUrl() and getPrivateCallUrl() respectively.